When a user taps a picture in a review's image pager, the image viewer should open on the picture that was tapped. Today it can open on the wrong picture, usually the last page the pager happened to create. Each page of the review's pictures should remember its own position so that the viewer starts on the right image.

At present ReviewPagerAdapter builds a single ImageViewItem in its constructor and gives it the full featuredList of ids. Every getItem call then changes that one object's featurePosition before handing it to the new fragment. FragmentPagerAdapter creates neighbouring pages ahead of time, so by the time a user taps page 0, the shared item probably holds the position of whichever page was built last. The viewer then opens on the wrong index. This is exactly the aliasing that the comment in the constructor describes.

My fix is to drop the field and create a fresh ImageViewItem inside getItem. Each new item carries the complete id list and its own position. Copying the list is not needed, because the list is not changed after construction. I still need to check how the fragment reads the item out of its arguments, in case it relies on sharing. A test should open a review with two pictures, wait until more than one page exists, tap the first page's image, and assert that the viewer's pager current item is 0.